In step 1 of the Pelta Ren fees form, choosing "yes" on the trademark chips stores a trademark fee of 1. The request should carry the real trademark fee from the lookups when "yes" is picked and 0 for "no", so the submitted fee amounts are correct.

Right now the statusChips listener in PeltaRenStep1Fragment maps R.id.yes to 1 and R.id.no to 0. It writes that value into ministryOfCommerceFees.tradeMarkFees and then calls viewModel.updateRequest. So the fee field holds a yes/no flag instead of an amount, and the totals built from the request come out wrong. The fix is to look up the trademark fee value when "yes" is checked. I'd rather not put the lookup access into this lambda. I'll move the chip handling into a reusable PeltaRenChipListener that takes the fragment and an identifier (1 here), so other chip groups on the form can share the same logic.

Edge cases: any other checkedId, including a cleared group, should still leave the request untouched, as the current early return does. If the lookups are not loaded yet, the listener needs a fallback and must not crash. The listener class itself still needs writing and a look at how it reaches the lookups. A test should check that "yes" stores the lookup fee, "no" stores 0, and that updateRequest is called each time.